The restart lambda that replays the login text input and the premium plan card declares its callback and modifier arguments with the project's own `ActionCallback` and `ImageModel` types. The composables it forwards to, and the rest of the Compose code, work with Kotlin's one-argument function type and Compose's `Modifier`. These names are unclear and do not match the Compose types these values actually are. That makes the code hard to read and keeps it out of step with the neighbouring lambdas being moved to the same types. The lambda should store and forward those arguments as the standard types, with unchanged behaviour.

`InputFieldLambda` is a `Function2` that a composable registers so it can be called again with a `Composer` and a changed-flags integer. It has two constructors. Variant 0 captures a string text, a value-change callback, an action, two booleans and a modifier, and restarts `a_2.a`. Variant 1 captures two booleans, a `BillingPlan` (kept in the shared `$text` slot as an `Object`), an action, a callback and a modifier, and restarts `PremiumUiKt.PlanCard`. In both branches `invoke` ORs 1 into `$$changed` before `ComposeUtils.updateChangedFlags`, so the restarted call always recomposes, and then passes the stored fields straight through.

The trouble is the two field types. `$onValueChange` is typed as `functions.ActionCallback` and `$modifier` as `ui.ImageModel`. I can't tell what those names are meant to convey. A value-change handler is a one-argument function, and the trailing parameter of a composable is its `Modifier`. The sibling restart lambdas are moving to `kotlin.jvm.functions.Function1` and `androidx.compose.ui.Modifier` at the same time: `ComposeDelegateLambda`, `TextFieldLambda`, `ActionLambda` and `AccountPanelLambda`. If this class keeps the old types, it is the odd one out. It also depends on the callee signatures still accepting them, which they probably won't once the shared types go away.

The fix is a straight type swap. Both imports change. The two fields, both constructor parameter lists, and the local variables in each `invoke` branch change with them. The call shapes stay exactly as they are. I considered keeping `ActionCallback` and `ImageModel` as thin wrappers or aliases around the real types. That would preserve the confusing names and add casts at every boundary, so I'm not doing it. I'm leaving the parameter names `actionCallback` and `imageModel` as they are to keep the change small, even though they now read a little oddly.

Nothing about the slot reuse changes. Variant 0 casts `$text` to `String` and variant 1 casts it to `BillingPlan`. In variant 1, `z` goes to `$enabled` and `z2` to `$readOnly`, and they are passed to `PlanCard` in that order. The `variant` field still selects the branch, and the forced-recompose bit is still ORed in. I still need to check that `a_2.a` and `PlanCard` really declare `Function1` and `Modifier` in those positions. I also need to check that every caller constructing `InputFieldLambda` now passes those types. Other files not yet looked at probably need the same import swap.

A test should build each variant with a recording `Function1`, a `Function0` and a plain `Modifier`, then invoke it with a composer and a flags value. It should check that the right composable runs with the same callback and modifier instances. It should confirm that variant 1 passes the `BillingPlan` through unchanged and that the two booleans keep their order. Finally, it should confirm that the changed flags passed on always have the low bit set.